MultiComparator's channel-writing modes 11 and 12 still point at ChannelWriter and DataSink, a writer and sink type that the rest of the codebase is moving away from. Both modes should serialize a Channel through the current serializer and writer types, so this class keeps working as the other files migrate.

In MultiComparator, cases 11 and 12 each cast obj to DataSink and obj2 to Channel, pass them to ChannelWriter.write, and return Unit.INSTANCE. The comment above them says the two modes do the same thing. Other files in the project are being moved to new names at the same time, which shows a broad rename is under way. The channel serialization entry point is moving to ChannelSerializer in the serialization package, and the sink type is moving to PacketWriter in app.core. If these references stay as they are, this class will be out of step with the rest of the code.

I'll swap both imports and change both call sites together. The two cases stay separate, and the return value stays the same. Merging 11 and 12 into a fall-through would be tidier, but it isn't part of this task. Callers that reach modes 11 or 12 now have to pass a PacketWriter, or the cast fails. Those call sites still need a look. A test should check that modes 11 and 12 both write the channel to the writer and return Unit.INSTANCE.